Rotating the device in the middle of a game resets it. When the game screen is torn down and rebuilt, the coin positions go back to zero, player 1 is to move, and both coins are on their first move again. The game screen also leaves its sounds, background music and database open after it closes. A rotation should keep the running game, and closing the screen should free those resources.

Right now onDestroy in GameBoardActivity always resets the static game state: coin1_last_pos, coin2_last_pos, player, both isFirstMove flags and MyDiceRenderer.isAndroidturn. That is right when the game ends. A rotation also destroys the activity, though, so the same reset wipes a game that is still in progress. I could make the activity skip recreation on orientation changes, but that fights the framework and does not cover other configuration changes. Guarding the reset with isChangingConfigurations() keeps the static state across recreation and still clears it on a real exit. Utility.isProcessCompleted stays unconditionally true, as it is now, so the computer turn is not left blocked. I need to check that it is still correct after a rotation that happens mid-turn.

onDestroy only pauses dice_sound and, only when the sound setting is "1", stops background music. So I will release dice_sound, gameBoard.token_sound and background_music in every case, and close db. The other screens need the same cleanup. A test should rotate mid-game and check that positions and turn survive, then exit and re-enter and check that the game starts fresh.